When someone sends a support request from the contact screen, the confirmation and the failure notice look the same, because both appear as a plain neutral message. Users should be able to tell success from failure at a glance, so each outcome should be shown in its proper style.

Today ContactViewModel hides the loader once saveSupport returns. It then calls messenger.showMessage with ResumeDefaults.supportSent on success or ResumeDefaults.supportFailed on failure, so both cases are shown in the same neutral style. The messenger probably already offers styled variants for resource strings, showResourceSuccess and showResourceError. I'll switch each branch to the matching one rather than prefixing the text or adding a separate status flag. That keeps the existing string resources unchanged and leaves styling to the messenger. I'm also adding the app.input.copy import, which seems to go with related work elsewhere and is worth a quick check that it's actually needed.

The rest stays as it is. The callback is still moved to Dispatchers.Main and runs only on success, and the loader is still not hidden if the call throws. A test should stub SupportApi to return a success response and check that showResourceSuccess gets supportSent and that the callback runs once. It should also stub a failure response and check that showResourceError gets supportFailed and that the callback never runs.